The operator list adapter carries a redundant cast to OperatorStateListResponse when it reads the first state's operator image, plus an import that exists only for that cast. This is lint noise that makes the code harder to read. It should be removed, and the behaviour must stay the same.

In onBindViewHolder, OperatorAdapter takes the operator image straight from the item when getOperatorStateListResponses() is null. Otherwise it reads the first entry of that list, after an explicit cast to OperatorStateListResponse. The cast only makes sense if the list were untyped. The import of OperatorStateListResponse seems to serve nothing else, so it goes too once the cast is gone. Before I drop the cast, I still need to confirm that the getter in OperatorListResponse returns a list typed with OperatorStateListResponse. If it returns a raw List, the call to getOperatorImage() would no longer compile.

The null check stays as it is. An empty list would still fail on get(0), both before and after this cleanup, so this is not a behaviour fix. The same kind of tidying fits the neighbouring adapters: redundant findViewById casts, a stray double semicolon, and a misleading variable name. No new test is needed. The code should compile, and the binding should still show the first state's image.